When the local host name can't be resolved, setting up tracing fails. This happens even when orabase runs cleanly and prints one line. It should instead fall back to the default log directory under CV_HOME/cv/log, so the helper still runs and still logs on hosts with broken name resolution.

Today the log directory comes from orabase output only when the exit value is 0, stderr is empty and exactly one line comes back. The path is then built as output[0]/crsdata/getLocalHost().toLowerCase()/cvu. When the name lookup throws UnknownHostException, getLocalHost swallows it and falls through to the code that trims the name at the first dot. From there it probably reaches toLowerCase on a null or fails some other way, which still needs a look. I'll have getLocalHost return null in that catch and document the null. I'll also add a getLocalHost() != null check to the orabase condition, so that case keeps the CV_HOME/cv/log default. The alternative is to substitute some placeholder host name, but that would invent a crsdata path under the wrong name.

The test should really trigger the failure. It writes a fake bin/orabase that prints one line and exits 0. It then starts a child JVM with jdk.net.hosts.file pointing at an empty hosts file, so the lookup fails, and runs examples/ExampleHelper.java with -list. The test asserts a zero exit, CVH_ERES 0 in the output, and cvuhelper.log created under CV_HOME/cv/log.